A view model that extends the verification-code base class and also implements InvitationCodeHandler does not compile. The base class's currentActivity property and the interface's getCurrentActivity() function collide. The invitation-code handler should expose the current activity, parent view model and invitation code as Kotlin properties, so one class can satisfy both contracts. Scanning an invitation code must keep working.

InvitationCodeHandler now declares getCurrentActivity(), getParentViewModel() and getInvitationCode() as functions. ItemVerificationCodeVModel has a protected open val currentActivity whose JVM getter is also getCurrentActivity. A class that inherits both therefore probably hits a signature clash, or an accidental override with mismatched visibility. An explicit override can't fix it cleanly. I'll turn the three interface members into vals: currentActivity, parentViewModel and invitationCode. I'll make the base class's currentActivity public open, because a protected member can't implement a public interface property. Then one property serves both. The other option, renaming the interface function, would leave two names for the same activity. Every implementer of the interface has to switch from overriding the getter functions to overriding the properties, so those classes need a look.

toScanActivity then reads the properties directly. Its filter, map, lifecycle binding and addTo on parentViewModel.compositeDisposable stay as they are. In actionScan, the callback passed to ScanActivity.createIntent most likely receives the Intent as its receiver, not as a parameter, so I pass this instead of it. I should confirm that against createIntent's signature. A test should check that a scan result with non-empty "data" ends up in invitationCode. It should also check that a class mixing in both types compiles and resolves currentActivity to the context's activity.